The JDO enhancer's generated code misbehaves for classes that have a persistence-capable superclass or nullable identity fields. Delegating jdoReplaceField and jdoProvideField to the superclass falls through into the local switch. Copying fields chains to a nonexistent super.jdoCopy. jdoPersistenceCapableSuperclass always names PersistenceCapableObject, even when the real superclass is something else. Generated hashCode throws NullPointerException on null object fields. Separately, writing the object id source file leaks the file writer when an exception occurs. Generated classes need to compile and behave correctly across inheritance hierarchies, and the writer should always be closed.

Today writeObjectIdClass declares the FileWriter inside the try block and only swallows exceptions. If anything fails between opening the file and closing it, the handle stays open. I will hoist the Writer declaration above the try and close it in a finally, guarded by a null check. Any close failure gets printed the same way the method already handles other failures. Swallowing errors is the method's existing contract, which the comment states, so I keep it rather than change what callers see.

The superclass constant is the more subtle issue. enhanceDataClass always initialises jdoPersistenceCapableSuperclass to "PersistenceCapableObject.class", yet the comment admits jc may have another superclass. I will branch on jc.getSuperClass(). When it is null, keep PersistenceCapableObject.class. Otherwise emit the superclass's qualified name, resolved relative to jc through getQualifiedName(jc), with ".class" appended. Using getQualifiedName(jc) and not a raw name probably respects whatever imports jc already has, but I should confirm it yields a compilable reference. One edge worth checking is that this runs after the superclass has been set on jc; if the superclass is assigned later, the null branch would still fire.

In jdoReplaceField and jdoProvideField, the branch for an absolute field number below this class's range calls super, then closes the if block and falls into the switch on icsjdoRelativeField. That relative number would be negative there and would hit the default case. When there is no superclass, icsjdoInvalidFieldNumber handles it, presumably by throwing. When there is one, I need an explicit return after the super call so control never reaches the switch.

The copy method chains to super.jdoCopy(pc, icsjdoFieldNumbers). The superclass method is jdoCopyFields, so generated subclasses either fail to compile or call the wrong thing. I will rename the call to match. I leave the comment's point about ordering alone.

In the generated hashCode, object fields are emitted as name.hashCode(). I will wrap that as a conditional: zero when the field is null, otherwise its hashCode. The parentheses must balance inside the surrounding expression, so the opening paren and the closing one after hashCode() belong together. Primitive fields go through the other branch and are untouched. I will also extend the finalFieldIndex comment to note that the serialVersionUID field added last by createDataClass is not a managed field. That explains why the count minus one is right. The arithmetic itself stays as is.

Tests should cover several cases. The first is a two-level hierarchy whose generated code compiles. Replace and provide for an inherited field number must reach only the superclass. Copying must chain through jdoCopyFields. jdoPersistenceCapableSuperclass must name the actual parent, and must still name PersistenceCapableObject for a root class. An id or data class with a null object field must hash without throwing and stay consistent. For the writer, a forced failure during generation should leave no open handle, which is hard to observe directly, so a review may be enough there.